On the order submit screen, entering a travel fund amount lowers the amount to pay. If the user then clears the fund field, the amount to pay should go back to the full total. A regression test in the checkout tests should cover this, since a wrong payable figure misleads customers.

The only change I am making is a test in CheckoutJobTest. The account has points at 5000 and fund at 100, and there are two of item "1001"/"11" in the cart. The test goes through the shopping information form and opens OrderSubmitActivity. It waits until you_must_pay_order shows ￥950.00, because the amount probably loads asynchronously. Then it types 50 into travel_fund_edittxt and expects ￥900.00. Then it empties the field and expects ￥950.00 again. The empty string is the edge case I care about. The handler that recomputes the total may try to parse "" or may skip updating, and that could leave the old discounted figure on screen or crash.

I am not changing any production code here. Whether the fund text watcher already handles an empty field still needs a look. If this test fails, the recalculation in OrderSubmitActivity is where I will look next. I use assertEquals right after each setText, not waitFor, because I expect the recomputation to happen synchronously on text change. Reusing the existing helpers (signIn, addToCart, checkout, fill, started) keeps this test in line with the others in the class.